The map screen currently forces the page's zoom scale into a fixed range that the app itself decides. The page's scale should instead go to the map as given, with a default used only when the scale is missing. That way the app's hardcoded limits cannot disagree with what the map view allows.

Right now the activity builds the zoom from `location.getScale()`. When the scale is zero or negative it uses `DEFAULT_ZOOM` (16). Otherwise it clamps the value between `MIN_ZOOM` (3) and `MAX_ZOOM` (21) before passing it to `MapStatusUpdateFactory.newLatLngZoom`. Those two limits are fixed guesses of the map's range. They duplicate whatever range the map view itself enforces, and they can drift from it. I want the page's scale to reach the map unchanged. I'll drop both constants and rewrite the comment so it mentions only the missing-scale case.

I'll keep the `<= 0` fallback, since a missing scale still arrives as 0. The thing I still need to check is how `setMapStatus` treats an out-of-range zoom. I expect the map view bounds it itself, but that needs a look. A test should pin three cases: a scale of 0 gives 16, an in-range scale passes through exactly, and a very large or very small scale does not crash.